The side menu's Stage picker is served by the voice chat's view model, not by the one that owns device selection and polling. The Stage list also only stays fresh on the device screen. Choosing a Stage from the side menu should update the account's selected Stage the same way the device list does. The list should keep refreshing while the home screen is open as well.

Today ConnectionViewModel has selectDevice, which looks up the device, writes it as the selected one and sets selectedHubId in its state. It also has startPolling(intervalMs, enabled) for refreshing the Stage list. The side menu's picker routes selectStage calls through StageActionRouter to VoiceChatViewModel. So that path does not go through this selection logic or state, and nothing ties polling to the home screen where the menu lives. I add a suspend selectStage(hubId) that delegates to selectDevice. The menu then gets exactly the same behaviour and Boolean result, and there is no second copy of the logic. The router's receiver changes to ConnectionViewModel.

For polling I add onDestinationChanged(destination). It calls startPolling with the existing pollIntervalMs, enabled only for Destination.HOME or Destination.DEVICES, so leaving those screens stops it. Something still has to call onDestinationChanged on navigation, and I need to check that. Tests should pin down three things: selectStage matches selectDevice for both known and unknown hub ids, polling is on for HOME and DEVICES, and it is off for any other destination.